The video player views class imports ExoPlayer's PlayerView under an opaque alias, f_2. Readers then see an unclear type name on the player view accessor and its lookup. The code should use the real class name so it is readable and easy to search.

Right now VideoPlayerViews imports com.google.android.exoplayer2.ui.PlayerView as f_2. It uses that alias in two places: the type argument of findViewById inside videoPlayerViewLazy, and the declared type of the public videoPlayerView property. The alias adds nothing. No other PlayerView appears among the imports, so there is no name clash to avoid, and the name only hides what the view is. I will drop the alias and use PlayerView in both places. This leaves the lazy lookup of R.id.video_player_view and the getter behaviour as they are.

The public property keeps the same underlying type, so callers are probably unaffected. The same kind of alias cleanup for MediaItem, Format, MediaMetadata and Player.PositionInfo is happening in the related video classes, and this file should match them. No behaviour changes, so the only check needed is that the module still compiles. No new test is required.